When the personal detail screen opens with a birthday passed in, the date shows in the label, but the start button stays disabled as though no birthday were entered. The user has to pick the same date again. Callers also pass 0 when a user has no birthday, and that currently shows as the epoch date. A supplied birthday should count as entered and be sent like a picked one, and 0 should mean "none".

In initData the "birthday" intent extra is read as seconds. Unless it equals the absent default -9999999999L, the code formats it with dateFormat and writes it only into mBirthdayTv. The birthday field that isInputValid checks is set only in the picker callback, so it stays empty. As a result, isInputValid() returns false for mStartNightLifeBtn and mStartNightLifeRlLayout even though a date is on screen. Submission probably reads that field too, so the supplied date would not be sent. Callers probably pass 0 for a user without a birthday, and the current check lets that through as 1 Jan 1970.

The fix is for initData to treat both -9999999999L and 0 as "no birthday". For any other value it formats the date once, stores it in this.birthday, and sets mBirthdayTv from that same string. That leaves one source of truth in the same form the picker produces. I prefer this to making isInputValid read the TextView, which would couple validation to display text. The enabled-state calls already run after this block, so they see the updated value. I should still check that the picker callback writes the same format. Tests should pin three cases: a nonzero seconds value fills the field and enables the button when the other three values are filled; 0 leaves the field and label empty; an absent extra behaves like 0. The isInputValid doc comment also needs updating to say initData can set the field.